Three problems on the main screen. Push notifications are always registered under the app's package name, so every install shares the same alias and the server cannot reach one signed-in user; a user with a stored phone number should get that number as the alias instead. When the storage permission is refused, the app exits before the explanation message is ever reached. And if copying the bundled share image to storage fails partway, a broken file and open streams are left behind.

In onCreate the activity resumes JPush and calls setAlias with sequence 1001 and getPackageName(), so every device ends up with the same alias. I can pick the alias from SpUtils.getUserPhone(this): use the phone number when it is non-empty, and fall back to the package name when TextUtils.isEmpty says there is none. That keeps devices with no stored phone working as before. Whether the alias is refreshed on login or logout elsewhere still needs a look.

In the denied branch of the permission subscription, finish() and System.exit(0) run before Toast.makeText, so the message line is never reached. Moving the toast ahead of them at least calls show() on it before the exit starts. I am not changing the exit itself here.

In writeImage the background task opens the asset "lvccurl.png" and a FileOutputStream on mpath inside a plain try, and only closes them after a successful copy. If a read or write throws, both streams leak and a truncated file stays at mpath, which later code would probably treat as a good image. I will open both streams in a try-with-resources header so they close on every path, and delete mpath in the catch. The same stream pattern in the share helper should be changed to match. A test should check that when the copy fails no file is left at mpath, and that the alias is the phone number when one is stored and the package name when none is.